The current-charging screen's session polling can fail when the backend returns an empty list of current sessions. The stored session ends up stale and polling may stop. An empty list should simply clear the stored session. The presenter must also keep compiling against the renamed app-review view-model fields.

In the poll subscriber, the else branch sets currentChargingSession to data.currentSessions.first(). The condition that guards the branch isn't visible in this hunk, so I can't rule out reaching it with an empty list. If that happens, first() throws inside the onNext lambda. The error probably goes to Timber::e and terminates that subscription, which quietly ends polling. Switching to firstOrNull() means an empty list clears the stored session instead. Readers of currentChargingSession already use safe calls, for example isRoaming(false) ?: false, so a null value falls back to not roaming. A test should feed a poll result with an empty list into this branch and check that nothing throws and that later polls still arrive.

Separately, AppReviewObject in CurrentChargingV3ViewModel now names its parameters showAppReview and sessionId instead of showPopup and chargingSessionId. I only need to rename the named arguments here; the values stay the same. The timings presenter also switches to renamed ChargingState fields and the toRxOperationResult extension, so anything else that builds these objects probably needs a look too.